The pull-to-refresh list exposes its "refresh under way" state through a method called `y()`. The name says nothing, so anyone reading the weekly detail screen or the tests has to look it up to learn what it means. The state should be reachable under a name that says what it is. While in that screen, the week-length arithmetic behind the next-week button check should also read clearly.

`PullToRefreshBase` has a `public final boolean y()` that just returns the `refreshing` field. Its javadoc already says what it is: whether a refresh is under way, begun by a pull at the start of the list. `WeeklyDetailFragment` calls `refreshView.y()` to decide whether to set the refreshing, pull and release labels. `MainFragmentActivityTest` and `DailyDateFragmentTest` assert on it after `TestSupport.pull`. I'll rename it outright to `isRefreshing()`. Keeping `y()` as a deprecated alias would leave the meaningless name callable, and the method is final, so no subclass overrides it. Every caller has to move: the fragment and both tests, plus any other callers, which I still need to search for across the project.

In the same fragment, the next-week check adds a hand-built `7 * 24 * 60 * 60 * 1000` to the parsed end date. I'll use `DateUtils.WEEK_IN_MILLIS`, which the file already imports for formatting. I'll also rename `endTime` to `nextWeekEnd` so it's clear the value is the following week's end. The `>` comparison and the gray, unclickable button stay as they are. The existing tests already pin down the behaviour: `isRefreshing()` is true right after a pull and false once a failed pull ends.